When the current account changes quickly several times, each emission starts a new markets request, and the earlier requests keep running. A slower, outdated response can then overwrite the markets for the newest account. Only the request for the latest account should be allowed to finish.

Right now `requestMarketsFlow` collects `accountProvider.currentAccount` with `collectFlow(scope)`. On every emission it builds a `MarketsExceptionHandler` and calls `scope.launch` to run `marketsNetworkRequest` with a `SearchFacetsRequest` keyed on `account?.rowId`. Nothing keeps a handle on those launched coroutines. If two accounts come in close together, both requests run at the same time, and whichever finishes last decides the result. That can be the stale one.

I'll keep the launch separate from the collector so the collector block doesn't suspend on the network call. I'll hold the returned `Job` in a local variable and cancel it before launching the next request. That gives latest-wins behaviour without changing how `collectFlow` is used. It's probably worth checking that a cancelled request's `CancellationException` doesn't end up in the markets error path. A test should emit two accounts in quick succession and assert that only the second request's result is applied.